The report and transaction-filtering code compares the "cleared" filter, and similar report options, against bare integers such as 0, 1 and 2. A reader can't tell which number means "all", "cleared only" or "uncleared only" without tracing back to where the option is defined. Those literals are easy to mix up, and the same value is repeated across many call sites. I want these comparisons and arguments to read by meaning, so that the filtering logic can be checked at a glance and stays consistent everywhere.

In the CSV report generator, the filter loop drops a transaction when `clearedType == 1 && !t.isCleared()` or `clearedType == 2 && t.isCleared()`. So 1 means keep only cleared transactions, and 2 means keep only uncleared ones. Elsewhere, fetcher and goal call sites pass 0 to mean "no cleared filter". The report manager's `groupBy` switch has the same habit, using 1 for payee and 2 for class type. I'll swap in the named constants on `MPReportItem`: `ReportClearedOn`, `ReportClearedOff` and `ReportClearedAll` for the cleared options, plus the group-by ones. That is better than adding local constants in each file, because `MPReportItem` is the natural owner of report options and every caller can share one definition. I need to confirm that the constants' values match 1, 2 and 0 exactly. If they do, behaviour doesn't change; if they don't, filtering silently inverts.

Besides this file, every caller of `fetchTransactionsWithParams` and the goal fetches that pass 0 needs updating, along with the `groupBy` cases and the stale comment next to them. Each Java or Kotlin file needs the `MPReportItem` import. A test should run a mix of cleared and uncleared transactions through each cleared option. It should show that "on" keeps only cleared ones, "off" keeps only uncleared ones, and "all" keeps everything.